The navigation dialog code is hard to read. The helper that returns the preferred navigation package is called getMapData, which hides what it gives back. A local boolean is capitalised like a type. The dialog also casts its activity to MainActivity just to build a NaviAppManager. I want the naming and style tidied so the code says what it does, with no change in behaviour.

Today bindViews calls getMapData, which fetches phoneService.getNaviPackageName() from the MainActivity host, stores it in a temporary and returns it. The name hides that it returns a package name. The same helper is called again in the click handler to pass a package to NaviLauncher.launchNavi. The local `Installed` breaks Java naming convention. The `(MainActivity)` cast when building NaviAppManager is unneeded, because its constructor takes a Context. I will rename the helper to getNaviPackage and inline its return, rename the local to `installed`, and pass getActivity() straight through. The helper still casts to MainActivity, because it needs phoneService, so the dialog still assumes a MainActivity host.

It is tempting to reuse the package already checked in bindViews at click time, since the package is looked up again there. That would change behaviour: bindViews may save a fallback choice, and the later lookup presumably reflects it. I am leaving that logic alone, keeping this a pure rename. The same cleanup goes into NaviLauncher, NaviAppManager, NaviAppAdapter and NaviDialogFragment, so I still need to check that every caller of the old names compiles. Tests should pin down that the launch and fallback paths behave exactly as before.